The flag that says the free-life offer is on screen is named `loaded`, and its getter is `isMuted()`, even though a separate `muted` field exists. This misleads anyone reading the touch routing and drawing code. The name should state what it tracks, without changing behaviour.

In GameView's touch handling, when the rate-it alert is not up on screen 4, `app.menu.GameView.isMuted()` decides whether touches go to `gameScreen`. The same check decides whether `gameScreen` is drawn. That getter returns the static `loaded`. LevelScreen and PackScreen set `loaded` to true when lives reach zero and the free-life offer appears, and ActivityController clears it in `rewardedVideoAdClosed`. So the name does not describe the state, and the getter is easy to confuse with the real `muted` flag. I could keep `loaded` and only fix the getter, but the field is assigned directly in several places, so I am renaming both to `freeLifeOfferShown` / `isFreeLifeOfferShown()` together.

Every writer in LevelScreen, PackScreen and ActivityController has to switch to the new field. Both call sites here switch to the new getter. Nothing else moves, so precedence relative to `exitRequested` and the draw order stay as they are. The GameViewTest assertions need the same rename. They should still show that the flag goes up after the tap, and that it and `inputLocked` both clear once the video closes.